In the entry detail (thread) screen there is no way to read a post in my own language. I want a toggle on a post that shows it translated into the language set in my settings, and a second tap that shows it again as it was written. Posts that can't be translated should stay as they are. Existing feed tests must keep working with this in place.

The shared test base for the feed features, FeedTest, gives tests a database, a DraftRepository and a timelinePages() helper, but it has no settings repository and no way to stand in for translation. The entry detail view model is about to take a UserRepository, a GetTranslationUseCase and a SettingsRepository, because toggling reads the target language from settings (falling back to "en") and asks the use case for a TranslatedEntry. Every screen test that builds the DI graph around feedModule will then need those bound, so the base class is the right place to provide them once.

I'll add a lazy settings built on db.getSettingsDao(), matching how drafts is built, and a noTranslation object whose invoke always returns null. A null result means the post stays as it is, so tests that don't care about translation see unchanged behaviour. A real translator would reach the network, which the navigation tests don't need. The route and screen tests then bind users, settings and noTranslation, and pass users to TimelineViewModel. A dedicated test should pin down that toggling twice restores the written post and that a null translation leaves the entries alone.